Taking a test cannot be completed today. Once the instructions are dismissed, the test screen shows only the question number. The options cannot be tapped to pick an answer. The question palette, in both grid and list form, stays empty and cannot be used to move between questions. The Submit button does nothing, so no attempt is stored and the result screen never opens.

A learner should be able to open a free test from its series and answer by tapping an option. The palette should show which questions have been seen, answered or bookmarked, and a tap on it should jump to that question. Submit should record the attempt with every question's chosen option, or none, and then show the result. This is the core flow of the test series feature.

Right now TestActivity's currentQuestionListener only stores the question and writes its number into questionText. setQuestionState only records the state in a field, and nothing reaches the question model, because TestQuestionModel has a getter for state but no setter. showQuestion only moves the index. Nothing is attached to the option list, the palette grid, the palette list or the submit button. UpdateTestAttemptRequestModel is an empty class, so there is nothing to send to the end-attempt endpoint even if something called it.

I'll give the activity a TestOptionAdapter and refresh it from the question listener. I'll add a navModels list that both TestGridAdapter and TestNavAdapter share, so the two palette views always agree. setQuestionState will also write the state into the current question. When showQuestion leaves a question that is not bookmarked (state 3), it will mark that question 2 if any option is selected and 1 otherwise. A bookmark survives navigation this way. showPalette will then probably rebuild navModels from the section's questions, which needs the new TestNavModel constructor.

For Submit, TestViewModel gets endTestAttempt. It walks every section, not just the selected one, and sends each question with its section title and the chosen option's number. An unanswered question gets an empty string. I am deliberately not marking answers correct or wrong on the client, so correctness stays the server's judgement. When the call succeeds, the view model sets test mode 3, starts TestResultActivity and finishes the test activity. To hold this, the request model gains test_id, user_id, completed = true, and a list of answers. Gson serialises the fields as they are named, so the field names matter.

Some edge cases. A null current question has to give an empty option list rather than crash. If the same option number is picked on two questions, it can come out correct for one and wrong for the other, so the server has to mark per question. A question that was only seen must still be sent, with an empty answer.

The test should walk the real path. It opens the series, opens CTET Practice Series, and clicks Attempt on the second title. Because the title RecyclerView gets no height under Robolectric, it has to be measured and laid out by hand first. The test then checks that TestActivity was started, and starts the test by clicking the dialog's button. It waits for two options and three palette cells. It taps option 1 and jumps by the palette to question 702. That should leave the first palette entry at state 2. It answers again, then submits. The stored test_attempts for test 7 should show answer "2" correct, answer "2" wrong and an empty answer marked unattempted, in that order. Finally, TestResultActivity should be the next activity started.